When a user signs up for note sync, the success path only works if the backup repository is the concrete BackupManager held inside a BackupManagerHolder, and failures go to a logger with unclear names. The sign-up callback should log the event, hand the account to the sign-in manager and start sync through the settings view model's backup repository. Failures should be logged through Timber under the "NotesSignIn" tag.

Today the sign-up callback in ComposeCallbackLambda logs "sign_up" through AnalyticsEvents with an AnalyticsTracker. It then calls setAccount on the SignInManager, digs the manager out of a BackupManagerHolder and casts it to BackupManager to call setSignedIn(true). On failure it uses a logger reached as za.a.a with calls named y and l, and it is unclear what those do. The holder-and-cast chain ties this callback to one concrete backup class. DialogActionFunction is moving away from casting backupRepository to BackupManager and calling SettingsViewModel instead, so this callback should drop that cast too.

I'll take the third capture as SettingsViewModel and call backupRepository.startSync(true). I'll log through the logEvent extension on analytics.AnalyticsHelper, which matches how DeferredAction now logs, and call onSignedIn on the SignInManager. The failure branch becomes Timber with tag("NotesSignIn") and e(exc). The order stays the same: log first, then set the account, then start sync, and failures are only logged. I still need to check that whatever builds this lambda now passes an AnalyticsHelper and a SettingsViewModel in those slots. A test should check that a success logs "sign_up", calls onSignedIn with the account and starts sync, and that a failure calls neither.